Three test classes each carry their own copy of the same helper for changing one value in one of the mod's config files and having Forge reload it. These are LeavesTest, ConfigsTest and BiomeModifiersTest. The copies differ only slightly, for example in how the path is built. Each test that needs to flip a config value should share one common way to do it, so the behaviour can't drift between tests and new tests don't copy the code again.

Right now LeavesTest's particles method opens evmera/evmera-common.toml under FMLPaths.CONFIGDIR with a CommentedFileConfig, sets client.leavesParticles, and saves. It then calls ConfigTracker.INSTANCE.loadConfigs for COMMON. ConfigsTest and BiomeModifiersTest each have a private edit(file, key, value) that does the same steps for any file in the evmera config folder. LeavesTest builds its path as one string, "evmera/evmera-common.toml", while the others resolve "evmera" and then the file name. Those should end up at the same file. Since every test already goes through TestGame for the shared game directory, that class is the natural home for one public editConfig(file, key, value). I'd rather do that than make a separate utility class or have tests depend on each other's private helpers.

After moving the code, LeavesTest's particles becomes a one-line call. The nightconfig, ConfigTracker, ModConfig and FMLPaths imports come out of the three test classes. ConfigsTest probably still uses FMLPaths elsewhere, so that import stays there. No new test is needed. The existing tests that flip values and restore them in finally blocks, plus the leaf-particle checks, should still pass unchanged, which shows the shared helper behaves like the old copies.